Several screens that show tabbed lists build their pagers from different adapter classes, among them TabPagerAdapter2, DocPagerAdapter and BasePagerAdapter, and each has its own way of loading pages and titles. The news plates screen, the one with one tab per plate, still uses TabPagerAdapter2. Please move it to the shared TabPagerAdapter the other screens are moving to. Tabs, titles, the chosen start tab and the selection callbacks must behave exactly as they do now.

InformationsActivity builds a TabPagerAdapter2 in showPlates and fills it in three calls: setTitles, setPages, then refreshPages. This happens after the adapter is attached to the ViewPager and the TabLayout. The activity then moves to selectedIndex and calls onSelected on that page. It reaches the page through getPages(), both there and in the page-change listener's onPageSelected. The other screens being moved to TabPagerAdapter fill it with a single setData(pages, titles) call, or with addPage(page, title). I'll use setData here, which loads pages and titles together. I'll leave the attach order alone: setAdapter, setupWithViewPager, then fill. So setData probably needs to notify the adapter itself, the way refreshPages does today, so the tabs pick up the titles. I should confirm that in TabPagerAdapter.

This adapter doesn't seem to offer getPages(). The two places that need the current page will read the adapter's pages field instead. I should check that it's visible from this package and holds ListBasePage items in insertion order, since both places cast to ListBasePage and index by position. If there are no plates, the pages list is empty and indexing by selectedIndex would fail. I'm not changing that here. It's worth a look, though.

A test should check three things. The tabs show the plate titles in order. The pager opens on the plate that matches selectedPlateId. onSelected fires for the page at selectedIndex and again each time the user swipes to another page.